The card item binding no longer lines up with its view model. It still calls `shouldShow()`, `getText()`, `getImageUrl()` and `getBackgroundColor()`. The view model now exposes its visibility flag, description text, image URL and background colour under different accessor names. Sibling bindings for page items and carousels have the same mismatch.

The card binding needs to read each of these four values from the view model's current accessors, so the project builds again. The card's visibility, text, image and colour must keep behaving as they do now, including when no view model is set.

Today, `executeBindings` reads four things under the same dirty-flag masks. Under 0x9 it reads `shouldShow()` and `getText()`, and the boolean becomes `View.VISIBLE` or `View.GONE`. Under 0xd it reads `getImageUrl()`, and under 0xb it reads `getBackgroundColor()`. The cause of the problem is on the view model side. Its accessors for these values now carry other names: `getHasDescription`, `getDescription7`, `getSubtitle5` and `getTitle17`. The binding therefore calls methods that no longer match. The page-item and carousel bindings are being moved to the view model's current names in the same way, which points to the same kind of change there.

I could add the old method names back on the view model as aliases. That would leave two names for each value, while the sibling bindings are already being moved to the current ones, so I only swap the four reads. The masks, the null-check structure and the ternary stay as they are. With a null view model, the flag stays false, `rootLayout` becomes GONE and the text is null. The 0x10 and 0x20 branch flags still only record which branch ran.

The names `getDescription7`, `getSubtitle5` and `getTitle17` are unclear. I still need to confirm their return types fit the local variables: a string for the text, a URL string for the image, and a colour value for the background. I also need to check that the view model raises the notifications that flags 0x2 and 0x4 listen for when these properties change. I update the flag-mapping comment for flags 4 and 5 to name the new visibility accessor.

A test should bind a view model with the description flag true and check the card is VISIBLE with the text set. With the flag false, the card should be GONE. With a null view model, it should be GONE with null text. The test should also check that the image URL and background colour come through.